Every place that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode. This hides the intent and makes readers look up what 0 means. The calls should state the private mode by name, with the same behaviour as now.

In ValidateFormClickListener, the click handler sets fragment.cuentaPage to "2". It then opens the "AUTHENTICATION_FILE_NAME" preferences with a literal 0 and commits "CnfCh_Cuenta_Page". The same literal appears at each getSharedPreferences call for that file, across listeners, fragments and AsyncTasks. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour as it is: the same file, the same mode, the same keys.

I'm using the framework constant, not a project-level constant or helper. It reads clearly at each call, and it needs only an import of android.content.Context in each file. Pulling the file name and mode into a shared accessor might be tidier, but that is a larger refactor. The remaining call sites in files I haven't touched yet still need a look so none keep the bare 0. No test should change: the stored "CnfCh_Cuenta_Page" value and the later reads should come out the same.